The no-data screens in many list and detail activities and fragments each call their empty-state view differently, through `emptyStateHelper` using `show`, `showEmpty`, `showEmptyState` or an unclear `r`. This inconsistency makes the screens hard to read and maintain. Every no-data case should go through one consistently named empty-state call.

In this activity, both branches that handle an empty or missing customer list call `emptyStateHelper.showEmpty` with a blank title, the search placeholder drawable and the "暂无新线索" prompt. They then call `resetItems`, `startRefresh` and `notifyAdapter`. Across the other screens the same helper is reached through several method names. One of them, `r`, is opaque. Two-argument and three-argument forms are also mixed. I want a single entry point, `stateLayout.showEmpty`, that has overloads for the drawable-plus-string case and the title-drawable-message case. Every caller then reads the same way.

This file only needs both `showEmpty` calls moved to `stateLayout`, keeping the same arguments. The reset, refresh and notify calls that follow stay as they are. I still need to check that `stateLayout` is reachable from `HaloBaseRecyclerActivity`, `HaloBaseHttpAppActivity` and `BaseListFragment`, and that it has an overload taking a plain string title with a drawable and a message. A check should confirm that an empty first page and an empty later page both still show this prompt.